The previous and next buttons on the player controls overlay need to behave like the remote's LEFT and RIGHT keys. A click should run the skip, start the controls' auto-hide countdown again and give focus back to the controls. When the button is disabled, a click should do nothing. Focus handling on the previous button and the rule for when next appears also need to follow the shared player navigation and screen text helpers. Without this, skipping from the overlay can let the controls vanish or lose focus mid-interaction.

Right now the overlay shows the season line through `screens.ScreensKt.TitleText`. It is built as "S", season, ", E", episode, " - ", title, and only when season is non-zero. The previous button's modifier chains a focus-changed callback with `NavigationActions.previousFocusProperties`. The next button appears only when `com.bumptech.glide.d_2.z(hasNext)` holds and the overlay is not compact. The previous button needs only non-compact mode. The clicks on these buttons are being moved to a shared skip action. That action runs the callback only while its enabled flag is set, relaunches the countdown through `StaticDelayWait` on the controller and then calls `requestFocus` on the focus requester. The overlay's wiring has to line up with it.

Since the text helpers now live in `ScreenTexts`, the title call moves there with the same arguments and flags. For the previous button I am switching to `NavigationActions.CANCEL_FOCUS`. The skip action now hands focus back explicitly, so the button's focus properties should probably stop focus from moving away on their own rather than keep a button-specific set. I considered keeping `previousFocusProperties` and adjusting it. A shared constant keeps the previous button consistent with the rest of the navigation handling, though the next button's properties still need a look. The next-button check moves from `d_2.z` to `d_2.m` on `hasNext`. What `m` tests exactly is unclear from its name, so I need to confirm it matches the intended "has a next item" meaning, and whether the comment there needs rewording.

A test should click previous and next with the flag up and confirm three things: the callback runs, the countdown restarts and focus returns to the requester. With the flag down, a click must do nothing. In compact mode, next must stay hidden, and previous must not appear either.